On the Chime home screen, tapping "personal meeting" or "share meeting" shows a progress dialog that never goes away once the account or meeting request returns, whether the request succeeds or fails. The spinner should clear when the request completes so the screen stays usable.

In ChimeHomeFragment, both onPersonalMeetingClicked and onShareMeetingClicked call onShowProgressDialog(true) before an asynchronous request to the meetingHandler (getAccount or getMeeting). The callbacks then branch on error.success, and no branch ever hides the dialog, which the existing comments admit. For share, a successful result with a null response is passed over silently, so the dialog also stays up in that case. The simplest fix is to hide the dialog once, as the first statement in each callback, by calling onShowProgressDialog() with no argument. That parameterless call probably means "hide", but I still need to check this against the parent interface.

Hiding the dialog inside every when branch would be easy to miss, especially the silent null case, so I prefer the single call at the top. The personal-meeting path goes on to a join, and the join likely shows its own dialog, so closing this one first is fine. I update both comments to match. A test should check that after each callback runs, whether it succeeds, fails, or gets a null response, the hide call is made and no dialog is left showing.